The danmaku special-effect utility GodPreBgEndUtil refers to Fresco's image reference type by an unclear short name, `com.facebook.common.j.a_2`, instead of Fresco's public `CloseableReference`. That ties the code to an opaque alias that other modules are moving away from. It should use the real Fresco type so it stays consistent with the rest of the project and readable.

In GodPreBgEndUtil, ImageListConsumer casts the zipped result to `ArrayList<a_2<CloseableImage>>` and then compares its size with `endUrlArray`. The zip combiner builds an `ArrayList<a_2<CloseableImage>>` and adds each element after a safe cast `as? a_2<CloseableImage>`, skipping nulls. The name `a_2` is unclear. The interfaces this code consumes are switching to `com.facebook.common.references.CloseableReference`, including IFrescoBitmapRepository.loadBitmap and GetFrescoBitmap. A mismatch would probably make the casts misleading, or fail to compile once `a_2` is gone, so this file has to follow.

This is only a type rename: the import plus three generic usages. The logic stays as it is, including the size check that returns early and the null-skipping in the combiner. The casts remain unchecked because of erasure, so behaviour does not change. I still need to check whether this file calls any short-named methods on the reference, such as `c(...)` for closing or `b()` for cloning. If it does, they become `closeSafely` and `clone`, as in the other files. A compile of the module is the main check. Beyond that, a test could confirm that a list of CloseableReference whose size differs from `endUrlArray` still leads to the early return.